The test for RoomStartLiveNewActivity sets the user session id to a hardcoded value right before launching the activity. This hides whether the real navigation flow from LiveManageActivity supplies what the screen needs. The test should launch the screen exactly as the user flow leaves it, with no manual session setup in between.

At the moment the test walks home, then LiveManageActivity, clicks "开始直播", and captures the next started activity into a local Intent. Before building RoomStartLiveNewActivity it calls UserInfo2.getInstance().setSessionId("accid-10001"). That injected session id means the test no longer checks the real state left by the flow. It may also hide a dependency the screen should not have, or one the flow should satisfy by itself. I want to drop the injection and build the controller straight from shadowOf(manage).getNextStartedActivity().

With the local variable gone, the android.content.Intent import is unused and should go as well. One thing still needs a look: whether the activity or later assertions rely on a non-null session id. If they do, the test will fail, and that failure is the signal we want. The test should pin down that the activity starts correctly from the Intent produced by the real click path.